The footprint map tests have two gaps. The test that checks the map sends its own size with area requests runs at the default screen density, where one dp is one pixel. So it passes whether the map reports dp or raw pixels, and it cannot catch the unit mistake it exists to prevent. That test also plants a request-logging listener and never removes it, so the listener keeps collecting in every later test. The size check should run where dp and px differ, clean up after itself even when it fails, and share setup with the footprint-area test.

Right now there are two tests on StepMapActivity, and both build it with the same extras: self_center_point "120.165000,30.280000" and map_size 13f. footprintMapShowsOwnMomentsByAreaWithCountsAndAnAreaList seeds moments for Bo and one for another user. It waits for NearbyViewModel to hold two areas, checks that the aggregation counts include 1 and 2, and then clicks a hand-made marker for the near area to get a MomentListFragment with two rows. footprintMapSendsItsSize plants a logging.Timber.Tree that records "--> GET" lines for pointlistbyareaforself, waits out the throttle, zooms to 14, and expects a request carrying map_size=14.0 plus map_width and map_height equal to MapUtils.pxToDp of the MapView's measured size.

The first weakness is density. Under the default qualifiers a dp and a pixel are the same size, so pxToDp(width) equals width and the assertion cannot tell whether the app converts. Running at xhdpi makes a dp two pixels, so a regression that sends pixels would show up as doubled numbers. The test computes the expected width and height from the view at assertion time, so the numbers adjust to the density without being hard-coded.

The second weakness is the planted tree. The size test never takes it out, so it stays in Timber's forest for the rest of the run. It keeps matching messages and appending to a list nobody reads. Timber offers no way to remove one tree by itself, and uprooting all of them would probably also remove whatever trees the app or the test setup planted, which I don't want to disturb. So I plan to reach the private treeList and the trees snapshot by reflection. I still need to confirm those are the field names in this Timber. While holding the list's lock, I remove just my tree and republish the snapshot array from what remains. Updating only the list is not enough, because the loggers probably read the array snapshot and would keep calling the old tree. This removal goes in a finally block so a timeout or a failed assertion still cleans up.

Since both tests build the identical activity, I am folding the size check into the area test instead of keeping a second setup. The tree is planted before the activity is built so no request is missed. The area and marker assertions run as before, using the MapView kept as view and its BaiduMap as map. After that, the test sleeps 1300 ms because the map asks at most once in 1234 ms. It then zooms to 14 and waits for the matching request. The xhdpi qualifier applies to the whole merged method, which is fine, because the area counts and the list rows don't depend on density.

Some edge cases need care. The sent list is a CopyOnWriteArrayList because logging may happen off the test thread while idleUntil streams over it. The width and height strings end in "&" so that a longer number can't match by prefix. The marker is built by hand around the near moment taken from the view model, because Fresco gives no decoded bitmap for the real marker under Robolectric.

The merged test should pin down three things. Own moments group into areas with counts 1 and 2, and the other user's moment is left out. Tapping an area lists exactly its two moments. After a zoom, the request carries the new zoom and the map's size in dp at a density where dp and px differ. Afterwards no extra tree should remain.